AuthInWebViewActivity builds its fragment transaction using the unclearly named types h.m.b.q_2 and h.m.b.a, and constructs the transaction directly from the manager. It should use the standard AndroidX fragment manager and transaction API like the other activities, so the code is readable and keeps working across library updates.

On first creation, when savedInstanceState is null, the activity takes the support fragment manager as a q_2 and wraps it in a new a(fm) to get a transaction. It then adds an AuthByQrFragment whose arguments hold only the properties. The names q_2 and a are unclear. The transaction is made by calling a constructor, not through the manager's public API. That ties the code to internals instead of the documented AndroidX surface.

I am typing fm as androidx.fragment.app.FragmentManager and getting the transaction from fm.beginTransaction(). I will not keep the direct constructor and only rename its type, because beginTransaction() is the supported entry point and should give the same kind of transaction. The savedInstanceState guard, the fragment, and its arguments stay as they are. SuspiciousEnterActivity gets the same rewrite. Any remaining uses of h.m.b.a or q_2 elsewhere in the project still need a look. A test should check that exactly one AuthByQrFragment is in the container after first launch and after recreation, and that its arguments hold the properties.